InfoFlowAdapter3 overrides its DelegateAdapter parent with methods named `a` and `b`. Those names say nothing about their purpose. The adapter should expose the standard RecyclerView adapter methods under their usual names, matching the sibling info-flow adapters, so readers and the framework see familiar, correctly bound overrides.

Right now InfoFlowAdapter3 overrides four methods named `b(int)`, `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`. Each one only calls the super method of the same name. Going by their signatures, they are the item view type, view-holder creation, binding and item count. The single-letter names are unclear, and it is hard to tell which framework hook each one is. The sibling delegates and adapters in this module are moving to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so this class should match. I keep the bodies as plain pass-throughs to super under the new names. I don't drop the overrides, because the class body already keeps these hooks, and dropping them is a separate decision.

The main risk is `@Override`. It only compiles if DelegateAdapter declares these exact names and signatures. That is probably true, since the other subclasses use them, but I still need to check it. I also need to check that the two-argument `onBindViewHolder` is the overload the parent dispatches to, and not only the payloads variant. A test should confirm the class compiles and that item count, view types and binding behave exactly as before.